The dependency container for ads still casts every value it pulls from the parent request component or root component: session events, the request logger, the context and the context bundle. These casts are noise that hides the real wiring and makes type mistakes show up only at run time instead of at compile time. Now that those shared providers declare the types they hand out, the container should use their values directly, with no explicit casts. The objects built and the order in which their arguments are passed must not change.
</reasoning_effort>

Right now getAdOverlayProvider and getRequestEnvelope both pass (SessionEvents) RequestComponent.sessionEventsProvider(this.parentComponent).get() as the fifth constructor argument. The method that assembles the loader configs casts three more values: the request logger from RequestComponent.requestLoggerProvider, the Context from RequestComponent.contextProvider, and the ContextBundle from RootComponent.contextBundleProvider on this.parentComponent.rootComponent. Every other argument in these methods comes from a field provider such as adSizeSpecProvider or adLifecycleProvider, a module call such as clientModule.requestId(), or a local variable, and is already used without a cast. So the cross-component lookups are the only places with casts, which suggests those static accessors used to give back untyped providers.

The casts are there only because of that missing type information. The companion work, probably in the component classes, makes those accessors return providers parameterised with SessionEvents, RequestLogger, Context and ContextBundle. Once that holds, each cast here is redundant. It would also hide a future mismatch: the compiler could no longer warn if an accessor's declared type drifted away from what these constructors expect. Dropping the casts lets the compiler check each argument against the constructor parameter, for AdOverlayProvider, RequestEnvelope, AdRequestInfo and AdLoaderConfigs.create.

There is another path. I could keep the casts and add suppression annotations, or wrap each lookup in a small typed helper inside this class. Both leave the type knowledge in the wrong place. The component that owns a provider should say what it provides, and every consumer benefits once that is declared there. So I remove the casts at the call sites and leave the argument order, the comments about requestId and requestSlot, and the construction of AdLoaderParams exactly as they are. The local variables requestLogger and context keep their declared types, which now match the values assigned to them.

Edge cases are mostly about typing. If any accessor still returns a raw or wildcard provider, the code will fail to compile, or fall back to Object, once the casts are gone. So I need to confirm the signature of each of the four accessors before relying on this. A related risk: if an accessor is typed more broadly than the target, for example a supertype of ContextBundle, the constructor call will stop compiling. That is the kind of problem I want to see at build time. Behaviour at run time should not change, since a cast that always succeeds does nothing. Any other files that call these accessors with the same casts can probably be cleaned up in the same way.

Since nothing observable should change, the main check is that the project compiles without unchecked or redundant-cast warnings in these methods. A test of the loader-config path should pin down two things: the AdRequestInfo receives the request logger instance provided by the parent component, and AdLoaderConfigs receives the same Context and ContextBundle instances the components supply. A similar check should confirm that AdOverlayProvider and RequestEnvelope get the parent's SessionEvents instance.